In the secure screen fragment tests, two tests each repeat the same four-step sequence: type the parent's password "secret1" on the prompt, tap login, wait until the parent menu appears, then fetch it. The copies make the tests longer and harder to read. If the login flow or the password ever changes, both copies have to be edited in step. I want that sequence in one place so each test reads as what it actually checks. The tests should keep asserting exactly the same things, with no change to app behaviour.

Right now `rightPasswordOpensTheScreen` and `clearSessionOnHideAsksAgainOnTheNextScreen` both start the same way. Each grabs `activity.getCurrentFragment()` as the prompt, sets "secret1" into `R.id.text_password`, clicks `R.id.btn_login`, and calls `await` until the current fragment is a `ParentMenuFragment`. The first test then casts the current fragment to `ParentMenuFragment` and checks its session. The second later re-reads the current fragment to find `R.id.parent_account`. The duplication is the whole problem.

I'll pull the sequence into a private helper that enters the password and returns the `ParentMenuFragment` it ends on. Returning the menu rather than nothing fits both callers. The first test needs the fragment itself for `diManager.session()` and `isAwaitingSession()`. The second only needs its view, so it can chain `requireView().findViewById(R.id.parent_account)` off the result. A setup method won't work because the access-denied test further down needs the prompt left untouched.

In the second test, the `account` lookup moves from inside the try block to before `AppConfig.clearSessionOnHide = true`. I'm fairly sure this is harmless. It is only a view reference taken from the menu that is already showing, and the flag is consulted later, when the menu hides. One thing still needs a look: whether the finally block exists only to reset the flag, because then a lookup failure before the try changes nothing. The helper's cast stays correct because `await` has already confirmed the fragment type. The existing assertions stay the same and keep serving as the regression check, so no new test is needed.